The static helpers on WindowWebviewController's companion object, and the one on MinMaxWindowWebviewController, that run webview work on the UI thread have names like `loadData$lambda_0` or `close$lambda_13`. The names need backticks in Kotlin, the numeric suffixes carry no meaning, and anyone reading the Runnable task classes that call them cannot tell what each branch does. Give these helpers names that say what they do and that they run on the UI thread. Behaviour must stay exactly the same, and every Java caller must keep compiling.

Right now the companion object of WindowWebviewController holds a set of @JvmStatic functions. Each one takes the controller and a parsed event, or an id and a url, and acts on `controller.webView`. Some load data, HTML, a file or a URL. Some reload, go back or go forward and then call `acknowledge` with the payload's action. One registers a JavaScript interface, and `close` detaches and destroys the webview. Small Runnable classes call them from their `kind == 0` branch: DataLoadTask, HtmlLoadTask, SourceUpdateTask, ReloadTask, GoBackTask, JavaScriptInterfaceTask, GoForwardTask, SurfaceUpdateTask and UrlLoadTask. The functions bodies are fine. The trouble is their names: `$lambda_N` identifiers need backtick quoting in Kotlin, and the suffix numbers (0, 1, 2, 4, 5, 7, 8, 13, 15) tell nobody anything.

I'll rename each helper to its operation plus an `OnUiThread` suffix: `loadDataOnUiThread`, `loadHtmlOnUiThread`, `loadFileOnUiThread`, `reloadOnUiThread`, `goBackOnUiThread`, `setJavaScriptInterfaceSchemaOnUiThread`, `goForwardOnUiThread`, `closeOnUiThread` and `loadUrlWebviewOnUiThread`. The suffix makes clear these are the bodies that get posted as Runnables, not the public entry points of the same name. MinMaxWindowWebviewController has `create$lambda_0`, which adds the fragment to `android.R.id.content`. Since it only adds the fragment, I'll call it `addFragmentOnUiThread` rather than `createOnUiThread`. Its doc comment points to MixedTask's kind 0, and that is its caller.

Another option would be to fold these into inline lambdas inside the instance methods and drop the task classes. That is a larger structural change, and it would touch classes whose other `kind` branches serve unrelated code such as OverlayWebviewActivity, the exoplayer types and the trackers. Renaming keeps @JvmStatic, keeps the signatures, and leaves every other switch branch alone. That keeps the risk close to zero.

The callers are Java and reach these functions by their static JVM names. So every `WindowWebviewController.xxx$lambda_N(...)` call in the nine task classes, and the MixedTask call into MinMaxWindowWebviewController, has to change in the same step, or the build breaks. I'll also search the project for any leftover `$lambda_` reference to these two classes. That means reflection strings, keep rules and other callers I haven't opened yet. Bodies, parameter order and casts stay as they are, including the `id, url` order that UrlLoadTask passes as `this.text, (String) this.second`.

A compile of the module is the main check. Beyond that, a test that builds each task with kind 0 and a mocked controller should confirm the right webview call happens: `loadDataWithBaseURL` with the payload fields, `reload`, `goBack` or `goForward` followed by `acknowledge` with the action, `loadUrl` with the given url, and `destroy` on close. For MixedTask kind 0, the test should confirm the fragment is added with `commitNowAllowingStateLoss`. That pins down the mapping from kind to helper, which is the one thing a rename could get wrong.